The onboarding, registration and phone-verification screens exist, but they cannot get their presenters from the dependency graph. The activity component offers no way to inject them, so opening those screens fails. Each needs its presenter injected like the login and settings screens.

The activity component interface currently declares inject methods only for the existing screens, such as LoginActivity and SettingActivity. The new screens call getActivityComponent().inject(this) in onCreate, as RegisterActivity does, before calling mPresenter.onAttach. With no matching inject overload, that call does not compile. Even if it did, the @Inject presenter field would stay null. The fix is one inject method per activity, OnboardActivity, RegisterActivity and VerifyPhonActivity, plus their imports. This follows the existing one-method-per-activity pattern rather than a generic members-injector approach.

Other pieces have to change with it. The generated DaggerActivityComponent needs matching overrides that build each presenter from getDataManager(), getSchedulerProvider() and getCompositeDisposable(). The activity module probably needs provider bindings for each MvpPresenter interface, which still needs a look. A test should check that each screen ends up with a non-null, attached presenter after onCreate.